The list activities (prescriptions, subscriptions, patients, addresses, search results, order history, and others) still cast every findViewById result to its view type by hand. That is noise and draws redundant-cast warnings. The lookups should read without the casts while behaving the same.

In the prescription list's initView, the search view, refresh layout and RecyclerView are each fetched with an explicit cast: (NormalListSearchView), (MaterialRefreshLayout) and (RecyclerView). Newer SDK versions declare findViewById as generic, so the return type is inferred from the assignment target. That makes these casts redundant. I'm relying on the project compiling against such an SDK, which I should confirm before dropping them everywhere. mNullLay already takes the result without a cast, so it doesn't change.

I keep each variable's declared type. That way the types the code sees stay the same: the listener setters on the search view and refresh layout, and setLayoutManager and addOnScrollListener on the RecyclerView, still resolve. I only strip the casts and don't touch the surrounding logic. The same pattern repeats in the sibling list activities, so I clean them the same way in one pass. Nothing new needs testing beyond a clean compile and the screens inflating as before.